The Atom feed writer class is hard to read because its fields and parameters have names that say nothing about what they hold. The FeedContainer field is called "serializer", the XmlEntryList field is called "attributeBuilder", and the callback parameters are "argx", "i", "s", "s1" and "s2". Anyone maintaining the listener forwarding or the MaxEntries parameter handling has to work out what each one means. I want these renamed to descriptive names so the class reads clearly. The class's behaviour, its public signatures and what the listener receives must not change.

The class keeps a FeedContainer in a private field named serializer and an XmlEntryList in one named attributeBuilder. reset() rebuilds both, building the list from the container's feed element. Neither name fits: the container is not a serializer, and the entry list has nothing to do with attributes. The overridden callbacks are just as unclear. handleParameter takes "argx", onStatus takes "i, s", onEntry takes "s, i, s1, s2", and onAspect takes "s". A reader has to guess which argument is the id, the index or the title. onEntry has a comment saying the fourth argument is not passed on, and that comment is hard to follow when the argument has no real name.

I am renaming the fields to feedContainer and entryList, after their types. I am renaming the parameters to request, code and text, and to id, index, title and content, and name. These match how they are used: onEntry forwards three of its four values to the listener, and handleParameter answers a get or a set of "MaxEntries". Both fields are private, so the renames stay inside this class. I still need to search the whole class, including the parts outside the methods I am editing, for any remaining uses of serializer or attributeBuilder and rename those too. Parameter names in Java overrides do not affect callers, so subclasses and listeners need no changes. The onEntry behaviour stays exactly as it is: the content argument is still not passed to listener.onEntry, and the existing comment still describes that correctly.

The main risk is a missed reference or a typo that changes which value is forwarded, so the class needs to compile cleanly. The existing tests should pass unchanged. A focused test could check that onEntry passes id, index and title to the listener in that order. It could also check that onAspect calls the base class before the listener, and that MaxEntries still returns the current value on a get and an empty string on a set.